When the SharePoint Online service runs in client-certificate mode, its POST requests still go out the way the non-certificate path sends them. That covers the admin-center ProcessQuery call and the JSON posts, including their retry. They should carry the certificate-based access token, so certificate-mode tenants can do admin and write operations. Separately, collecting group ids from permission login names crashes when a login name has fewer than three "|"-separated fields. Such entries should be skipped, so one odd principal no longer breaks the whole permission lookup.

Today the service already knows whether it is in certificate mode through isUseClientCertificate(). It can obtain a certificate token through getCertificateAccessToken(), which asks certificateClientCredentialProvider. The POST paths ignore that mode. The admin-center ProcessQuery request calls sharePointOnlineHelper.postXml with accessToken. The JSON post helper calls sharePointOnlineHelper.postJson with accessToken, both on the first try and on the retry after shouldRetry. So in certificate mode these requests probably go out with a token that is not the certificate one, and the calls are likely rejected.

I want one small private method that does the certificate-mode post, and I want to branch on isUseClientCertificate() at each existing call site. I do not want to push certificate awareness into postJson or postXml. Those helper methods take the token in their own form, while the certificate path needs a plain "Bearer " plus token Authorization value. The helper's postJsonMaskedByRuntimeException appears to take exactly that, along with a content type, a header map, the body and an X-HTTP-Merge flag. I still need to confirm its signature and behaviour. For JSON I use "application/json;odata=verbose", and for ProcessQuery "text/xml; charset=utf-8". I pass the merge flag as true only for ProcessQuery and false for the JSON posts. I should check that this matches what postXml and postJson send today.

The form digest goes as an X-RequestDigest header only when it is non-null. When it is null I pass no header map at all, rather than sending an empty or "null" header value. Failures from this path come out as RuntimeException, not SharePointOnlineServiceException. In the JSON post that still flows into the existing catch of Throwable, so shouldRetry decides whether to retry. The retry branch must take the same certificate path, or the second attempt would quietly fall back to the old token. For ProcessQuery, the comment says the whole response body becomes the exception message. I need to check whether that wrapping still holds when the exception type differs.

The login-name parsing is a separate small fix. loginName.split("\\|")[2] throws as soon as a name has fewer than three fields. I split once, take the third field when the array length is greater than 2, and otherwise use null. isValidGroupId then has to reject null, and I need to confirm that it does. The isEveryone short-circuit before it stays as it is.

Tests should pin down several things. In certificate mode, ProcessQuery and JSON posts carry the Bearer certificate token, the right content type and X-RequestDigest. With a null digest, no X-RequestDigest header is sent. A retried JSON post still uses the certificate token. Non-certificate mode still goes through postJson and postXml unchanged. A login name such as "a|b" is skipped without an exception, while "a|b|id" with a valid id is collected.